In CacheListener, the @SuppressWarnings annotations on checkCached and ensureCacheSpace list "ConstantConditions" over and over, and ensureCacheSpace boxes System.currentTimeMillis() into a Long only to unbox it again. This is noise that makes the class harder to read. Tidy it up with no change in behaviour.

Both overridden methods in CacheListener have @SuppressWarnings arrays that repeat "ConstantConditions" many times. checkCached lists it four times, and ensureCacheSpace lists it six times plus "MagicNumber" once. A suppression only needs to name a warning once, so each array can shrink to its distinct entries with the same effect: "ConstantConditions" for checkCached, and "ConstantConditions" plus "MagicNumber" for ensureCacheSpace. I keep "MagicNumber" because that method probably still has literal thresholds further down.

In ensureCacheSpace, oldestTime is set with Long.valueOf(System.currentTimeMillis()).longValue(). That boxes a primitive long and unboxes it straight away, which does nothing useful, so I assign System.currentTimeMillis() directly. The totalSize line, Long.valueOf(storedTotal.toString()).longValue(), is different: it parses a string, so it stays as it is. Nothing else depends on these changes. Existing cache tests, if there are any, should pass unchanged, since both cached-file checks and eviction of the oldest entry behave the same.